The message list adapter's two popups, the "发送不成功！是否重发？" resend prompt and the image preview, pass a looked-up view to showAtLocation. That call probably no longer compiles cleanly against the current SDK. The build should succeed, with both popups still centred over the pull-to-refresh list.

Both resend and previewImage call showAtLocation with ((Activity) context).findViewById(R.id.pullToRefreshListView). On recent SDKs findViewById is probably the generic form that returns whatever View subtype the caller expects. When its result goes straight into a method argument, the compiler has to infer that type from the target parameter, and if showAtLocation is overloaded on our popup classes or on PopupWindow, the call can become ambiguous or fail to resolve. The simplest fix is a (View) cast at each call site, which pins the type. Changing the popup classes' signatures would touch far more code. The same pattern shows up in RegActivity, RegCallBack and ExchangeClickListener, so I'm applying the same cast there as well. RegCallBack needs an android.view.View import for it. This adapter probably already imports View, but I still need to check.

The cast changes nothing at runtime. If the anchor id is missing from the activity, the view is still null exactly as before, and this change leaves that case alone. The gravity and offsets stay Gravity.CENTER, 0, 0. The main check is that the module compiles. After that, a manual or UI test should confirm that tapping a failed message shows the resend prompt, and tapping an image shows the preview, both centred over the list.